In the widget providers' APPWIDGET_UPDATE handling, the check for whether a single widget id was supplied is repeated for every listed id. That hides the intent. The logic should read clearly, match between the 4x2 and 4x1 providers, and behave exactly as it does now.

Right now onReceive walks appWidgetIds. For each entry it tests two things: the entry differs from appWidgetId, and extras contains EXTRA_APPWIDGET_ID. If both hold, it calls Utils.stopTodayBroadcastAlarm. The containsKey test never changes during the loop, so evaluating it per element is noise. It makes the branch look as if it depends on the element. I'll make that check the outer condition and keep only the id comparison inside the loop. The 4x1 provider has the same shape, so I'm giving it the same treatment to keep the two in step.

This is a restructuring, not a behaviour change. The alarm is still stopped once per differing id, and only when a single id was given. The existing comment already documents the repeated stop, so I'm leaving that alone. When no single id is present, nothing in the loop fires, which matches the current behaviour. A test should confirm three things. With no EXTRA_APPWIDGET_ID, the loop never calls stopTodayBroadcastAlarm. With a single id and some differing entries, the loop calls it once per differing entry. The later mode-driven start or stop still follows.